When loading a long image, the loader adds two headless fragments to the FragmentManager: a bare one that hosts the Glide request, and another that holds the callback target and recycles the pages when it detaches. The request's lifecycle is tied to a fragment that nothing ever removes, while page lifetime is tied to a different one. Each load should use a single fragment for both, so the two lifetimes match.

Right now both `load` and `loadConfigured` create a plain `Fragment()` as `parentFragment`, commit it synchronously, and then commit a second `TargetFragment(target)`. The request manager comes from `parentFragment`, so the download's lifecycle follows a fragment that has no role except hosting the request. The bitmaps' lifetime follows the `TargetFragment`, which recycles the pages on detach. If one of the two fragments goes away and the other stays, the request can outlive its target, or the target can recycle pages the request still delivers into. Each call also leaves two fragments in `fm` instead of one.

`TargetFragment` is already a fragment, so I can create the `BitmapListCallback` first, build a single `TargetFragment` from it, commit that once with `commitNowAllowingStateLoss`, and pass it to `requestManagerFor`. The commit still has to be synchronous, because the request manager needs the fragment attached to `fm` when it is built. Creating `target` before the fragment is the only ordering change. I'll update the comment in `load` to say the fragment now hosts the request too. A test should check that one load adds exactly one fragment to `fm`, and that removing it stops the request and recycles the pages together.